In the web client's cached-file extension lookup, the locals holding the positions of the last dot and the last path separator are named `p` and `s`. That makes the extension check hard to read and easy to misread. They should get descriptive names, with behaviour unchanged, to match the similar code elsewhere in the web-view layer.

Today, when `cacheFilePath` is not numeric, the method stores the last `'.'` position in `p` and the last `File.separator` position in `s`. If a dot exists and comes after the last separator, it takes the substring from the dot, so the result keeps the leading dot to match the `mimeTypes` keys. Otherwise `ext` becomes empty. The logic is fine, but one-letter names hide which index is which. That matters here because the condition `s < p` is the whole rule against picking up a dot from a directory name such as "/c.d/file". Sibling code, such as the extension lookup in `BridgeWebViewClient`, uses different letters for the same roles (`i` for the dot and `p` for the separator), so `p` means opposite things in the two places.

I'm renaming them to `dotIndex` and `separatorIndex` and changing nothing else. The comparison, the `!= -1` guard, the substring and the empty-string fallback all stay exactly as they are, and so does the numeric-path case where `ext` keeps the whole path. Since nothing changes in behaviour, existing tests should pass as they are. Any test should still pin down three cases: ".js" for "/c/app.js", "" for "/c.d/file", and "" for a path with no dot.